The usage activity parent screen no longer builds. It overrides and calls its controller, router and pager-adapter APIs through short, unclear names: single-letter methods, odd type names and property-style access to injector members. None of these match the navigation library or our base classes any more, and other screens have already moved to the current base-class method names. The screen should be expressed against the real, readable API, with unchanged behaviour: same tabs, same page tags, same push-or-replace navigation and the options menu restored on transitions. It matters because the module cannot compile until this is done.

Right now this view extends the activity parent base and talks to the navigation layer through names like c, e, f_2, i_2 and l_2, an adapter base written as h.g.a.o.a, and methods such as d(changeHandler, changeType), a(item), b(tag), b().last().a_4, router.j() and router.d(page). It is unclear what these map to by reading them. The base classes and the library expose the ordinary Conductor types instead: Controller, ControllerChangeHandler, ControllerChangeType, Router, RouterTransaction and RouterPagerAdapter. The overrides therefore no longer override anything, and the calls no longer resolve.

The fix is to rename onto the real API while keeping the logic exactly as it is. The change-start hook becomes onChangeStarted. It still logs, calls super and then calls setOptionsMenuHidden(false) last, so the menu is visible whatever the superclass does. a(item) is really onOptionsItemSelected. It still forwards item.itemId to the presenter and returns false. Looking up a page controller by tag becomes getControllerWithTag. The backstack check in showRestrictionEditor, showContactDetail and the contact-sync path becomes backstack.last().controller() compared against this view. An empty backstack still makes last() throw, as before, and I am not changing that here.

The presenter factory has to follow the base class. The other screens I touch at the same time are moving from createPresenter to createPresenterInstance, so this one moves too. The injector here exposes navigator and presenter as methods, so those become navigator() and presenter() calls. I considered keeping property access, but a Dagger component interface declared with plain methods only works from Kotlin as calls unless it uses getter-style names. Calling them as methods is the direct reading.

In the pager adapter, the base becomes RouterPagerAdapter, taking the host Controller, and the override is configureRouter(router, position). The guard stays: only when hasRootController() is false do I build the page. The tag from getControllerTag(position) is attached through RouterTransaction.with(...).tag(tag), and the page is installed with setRoot. That tag must stay identical to what the refresh path uses with getControllerWithTag, or onPageSelected will silently stop reaching pages. The page variable's declared type needs to become BaseViewController<*, *>, because that base is generic and Kotlin will not accept the raw form. The page count stays 7, and the experimental-versus-standard page choice still reads ClientFlags each time a page is built.

Other pieces move with this. ActivityWindowsView and ContactDetailView need the same createPresenterInstance rename and their own view-lifecycle renames. ExperimentalUsagePageView gets the builder and presenter renames and nullable containerView handling. Since these are pushed or used as pages from here, they have to compile together. I should also look for any remaining references in this module to the short names. A few comments here still speak of super.d and b(); they are only comments, but I will probably want to bring them in line later.

A test should pin down behaviour that the renaming could quietly break. After a change starts, the options menu is not hidden. Each adapter position gets a root controller tagged with getControllerTag(position), and configureRouter does not replace an existing root. Selecting a page calls onPageSelected on the controller found by that tag. The editor and contact-detail screens are pushed when this view is on top of the backstack and replace the top otherwise. The contact-sync action fires only when this view is on top, with CALL_ACTIVITY for the calls tab and TEXT_ACTIVITY for any other tab.